Money amounts in the app always show two decimal places, even for whole sums. A balance appears as "¥ 200.00" and a withdrawal bill as "- ¥100.00", which is noisy. Whole amounts should drop the trailing ".00", giving "¥ 200" and "- ¥100", and this should be consistent across wallet, hotel and route screens.

Today the withdrawal test waits for the wallet balance to read "¥ 200.00" after a 100 withdrawal. In the bill list it waits for the list to show "提现" and "- ¥100.00". Both strings come from the app's shared money formatting, which pads every amount to two decimals. The wanted behaviour is to trim trailing zeros for whole amounts. That is a change in the formatter, probably one shared helper that the wallet, bill detail, wallet message, hotel total and route stop views all call. Patching each screen would drift. Amounts with real cents, such as 0.5 or 12.34, still need a look so they keep their decimals and don't lose precision.

In this test only the expected strings change: "¥ 200" for the balance and "- ¥100" for the bill list. The flow stays the same, and so does the check that the "提现申请已受理" message caption is stored.

A weakness remains. "- ¥100" is contained in "- ¥100.00", and the bill check uses showsText, probably a substring match. So that check alone may not catch padding that is left behind. The balance check uses equals, so it does pin the exact formatted text.